The paging rollback in NoCompleteFragment's load callbacks is written in a needlessly verbose, qualified style, unlike the rest of the class. Behaviour is fine, but it should read plainly and consistently so the page-counter logic is easier to follow and maintain. Nothing about loading should change.

In the network callback for the trip list, there are three places where the page counter is stepped back when a non-refresh load fails: in onError, when the parsed MyTripBean has a non-"0" code or an empty or null list, and when Gson throws JsonSyntaxException. Each one writes NoCompleteFragment.this.mPageNo--. The anonymous callback class probably declares no mPageNo of its own, so the unqualified name resolves to the same fragment field. The qualifier only adds noise. I still need to check the callback and its base type for a field with that name that could shadow it.

I'll switch all three to plain mPageNo-- and leave the isRefresh guards and the rest of the flow exactly as they are. Rewriting the decrement logic would mix a behaviour change into a cleanup, so I won't. A test should pin down that a failed or empty load-more attempt still leaves mPageNo at its previous value and that a refresh never decrements it. As a separate small cleanup in YetCompleteRecordFragment, I'm dropping an unused command local.